Several Robolectric test classes each sign a user in the same way. They register a user on the stub backend's store, then save that user's id and token as the app's local UserInfoBean. The copies have already started to drift: one also sets a mobile number. I want one shared way for any test to get a signed-in user, so that the tests stay consistent and short.

Right now CheckResultActivityTest has a private signIn() helper. It locks backend.server.store, calls addUser(false), sets user.mobile to "13800000001", and then saves a UserInfoBean with the user's userId and token. ManualCheckActivityTest and CheckFragmentTest repeat the same store-then-save sequence inline, but they leave out the mobile number. Every test class already holds the backend through BackendRule, and that rule owns the server. So the rule is the natural home for a signIn() method that returns the Store.User. This is better than a static utility, because it needs the server instance. It is also better than a shared base class, which the test classes probably don't have.

The mobile number is specific to the check-result test, so the shared method must not set it. CheckResultActivityTest sets it after signing in, inside its own synchronized block on the store, so the write keeps the same locking as before. With the helpers gone, the UserInfoBean imports in the three tests become unused and should be dropped. BackendRule instead imports UserInfoBean and Store. The existing assertions, such as the server's refusal message and the stored record belonging to the user, should keep passing unchanged. That confirms the shared sign-in behaves exactly like the old inline copies.